The Koin module check cannot build the text-to-image chat screen's view model. That view model now takes its navigation arguments, meaning the image-chat type and the chat id, as a Koin parameter. The check needs a sample of those arguments so the image feature's wiring stays verified.

KoinModulesTest keeps a map from argument type to a sample value. It uses this map to supply the parameters that screens hand to their view models. The map holds a SignInSourceArg, an email String and probably other entries. The text-to-image fragment now reads TextToImageChatArgs through navArgs and passes it to its view model with parametersOf. The imagesModule defines that view model with params.get<TextToImageChatArgs>() and unpacks ttiType and chatId. With no TextToImageChatArgs entry in the map, the test cannot resolve the parameter and fails on the images module.

I am adding a single entry of the same kind as the existing ones. It uses TtiTypeNavArg.TEXT_TO_IMAGE and -1L as the chat id. I pick -1L on the guess that it means "no chat yet", but the view model's handling of that value still needs a check. This is simpler than giving the view model defaults for the check. It also exercises the parameter path the fragment really uses. The test should confirm that the imagesModule view model resolves with this argument and that the other modules still resolve.